When an anchor (room role 3) is in the live room screen, there is no way to open the background-music player. The music window already exists and can play, pause and skip songs from the anchor's playlist, but nothing in the room reaches it. Anchors need a music button in the room that opens this player. Other users should not see the button.

The room activity wires click listeners in its setup: change title, red envelope, guild, and the beautiful-number dialog. Once the room data arrives, it checks `room.role == 3`, shows tvChangeTitle and hides tvLiang. The LiveMusicWindow singleton in commonview.badge already handles playlist playback through the SDK, so the only missing piece here is a way in. I'll add a tvMusic listener that calls `LiveMusicWindow.getInstance().show(this)`. I'll make tvMusic visible inside the same role-3 branch, next to tvChangeTitle, so only the anchor sees it. That means the tvMusic view must exist in the layout with its default visibility not visible; the layout still needs a look. I'm keeping the call as a one-line lambda instead of adding a show method to the activity, because the window owns its state.

Two fixes elsewhere are needed for the window to behave. `pausePlayback` has to set `paused = true`. LyricPlayer's `resume` calls `mediaPlayer.reset()` where it should call `start()`. The test enters the room as anchor, fills PlaylistManager with two songs, and taps tvMusic. It then taps next and checks the SDK's musicUrl. It taps start twice and checks that music is paused, taps next and checks it wraps to song 1 unpaused, then taps close and checks musicUrl is null.